The title adapters behind MagicIndicator.bindViewPager and bindViewPager2 take only a list of strings, so every caller has to turn its tab data into strings before handing it over. The adapters should accept any list of items and show each item's text as its tab title.

Today bindViewPager and bindViewPager2 turn mStringList into strings with a map over toString before building TabTitleAdapter or ViewPager2TitleAdapter. Each adapter stores a List<String> called titles, sizes getCount from it, and puts titles[index] on the title view. The conversion belongs with the adapter, which is the thing that knows it shows text. So I am changing both constructors to take a dataList typed List<*>. getCount stays a plain size, and getTitleView calls toString on the item at that index. Because the tab count still comes from the same list, an empty list still gives no tabs. An index out of range still throws, so I keep the comment in TabTitleAdapter and point it at dataList instead.

A null element would now show the text "null". It did that before too, since toString on a null gives the same text. Both binding functions now pass mStringList straight through. Any other code that builds these adapters with the titles parameter name needs a look. A test should check that tabs built from non-string items show each item's toString and that getCount matches the list size.